ApiSubscriber does not build against the project's current libraries. It imports a desugar runtime helper for printing stack traces, a logger from a `logging.core` package and a `ToastUtil` class, and it calls `compositeDisposable.a(...)`, which is not a method on RxJava's CompositeDisposable. The class should compile against the real RxJava API and the base module's own logging and toast utilities, behaving as before.

Right now the subscriber's try/catch routes exceptions through `ThrowableExtension.printStackTrace`, a desugar runtime class we should not depend on directly. It shows server messages via `ToastUtil.show`, and it adds disposables with a single-letter `a` method that RxJava's `CompositeDisposable` does not expose. `Logger` is pulled from `logging.core`. I expect all of this to fail to resolve, since the base module's utilities now live under `com.jy.base.util`: `LogUtils` with a nested `Logger`, and probably a `ToastUtils` class.

The fix is a straight rename to the real APIs. `e.printStackTrace()` replaces the desugar helper. `compositeDisposable.add(disposable)` is the documented call. `ToastUtils.show` keeps the same argument list of context, message and 0, so I still need to confirm `ToastUtils` has that signature. The import for `Logger` switches to `com.jy.base.util.LogUtils.Logger` so the existing uses keep working without edits. The flow stays the same: success goes to `onSuccess`, and a non-empty message is toasted before `handleError`. A test should check that a failing result with a message still toasts and calls `handleError` with the code and message, and that the disposable is added to a lazily created composite.